The help article item loads its search image through a Glide target whose callbacks carry opaque names like c and a, on a base type f1.c_2. This makes the code hard to read and keep consistent with the other image targets. Use Glide's readable target and callback names, with unchanged behaviour.

In HelpArticleItem the search image is loaded through GlideProvider with an anonymous f1.c_2<Drawable>. Its c override does nothing. Its a override receives the drawable and a g1.b_2 transition argument, then sets the drawable on holder.binding.imgSearch. The names say nothing about which callback is the cleared case and which is the ready case. Readers have to rely on the inline comment. The image targets for promotions and award icons are being moved to CustomTarget with onLoadCleared and onResourceReady, so this one should match.

I will extend com.bumptech.glide.request.target.CustomTarget<Drawable>. The empty override becomes onLoadCleared, and the setter becomes onResourceReady taking a Transition<? super Drawable>. The body stays identical: only the ready callback touches the view. The call to z0 on the request chain still has an unclear name. Whether it accepts the new target type still needs a check. A quick test should confirm that a loaded drawable ends up in imgSearch, and that clearing the load leaves the view untouched.